Two callback interfaces used by this screen live in packages that don't fit where they belong. ToolbarMenuClickListener sits in connecthome and WifiClickListener in listeners. Both should sit with the related callback types, so the package layout stays consistent and easier to navigate.

This file imports ToolbarMenuClickListener from connecthome and WifiClickListener from listeners. Other callbacks it uses already sit under app.ui.callbacks, for example UpdateAvailableHandler. The interfaces are moving in other files: ToolbarMenuClickListener goes to app.property.callbacks and WifiClickListener goes to app.ui.callbacks. Here I only repoint the two import statements. Usages stay the same because the simple names don't change. I'm not adding typealiases or leaving the old copies in place. That would keep two names for one type and hide stale references.

Any other files that import these two types from the old packages also need updating. I still have to search the project for those. Fully qualified references or reflection on the old names would be missed by import checks, so I'll grep for the old package strings as well. There is no new behaviour, so there is nothing new for a test to pin down. A successful build plus the existing screen tests compiling against the new locations is the check.